When NotificationService parses the stored GCM JSON into NotificationExtenderBareBonesExample.listGcmModels, the array goes through a temporary List and then an extra raw-typed ArrayList copy. That adds noise, an unchecked-type warning, and a throwaway import. It should fill the list directly with identical results.

Right now, when the string is non-null, the code resets listGcmModels to a new ArrayList and has gson turn the JSON into a GCMModel array. It then wraps that array with Arrays.asList into a local lstItemMaster. After that it copies the wrapper into a raw new ArrayList before calling addAll. The raw ArrayList drops the generic type and draws an unchecked warning. The copy is pointless, because addAll already copies the elements into the fresh list. I'll pass Arrays.asList(objItemMaster) straight to addAll. The order and contents stay the same, and the list stays mutable because it is still the ArrayList created just before.

Dropping the local means java.util.List is probably no longer used in the file. I should check before removing the import, while ArrayList and Arrays stay. One edge case: if gson returns null for something like the literal "null", Arrays.asList throws as it did before, so behaviour is unchanged. A test should check that a JSON array of models gives a list of the same size and order.